The popup frame renderer has moved into its own class, but it still needs most of the popup layout's computed state: colours and ramps, the body and highlight shapes, the inner and highlight edges, ornament settings, the raster, the seed, sizes, the dark flag and the primary material. The layout offers no read access to any of this, so the renderer cannot be built. The shared bounds type also now names its edges x0, y0, x1 and y1, and the layout's bevel drawing no longer compiles against it. Both need fixing, and the rendered output must stay exactly the same.

PopupLayout works out everything the frame renderer uses: colours such as the accent, outline, trim, sheen, hairline and shadow colours; the edge, highlight, low, mid, rim and shade ramps; geometry such as the inner and highlight edges, the corner radius, frame width, thickness, depth offset and shadow, and the glow radius; the ornament name, size, inset and extent; the cell centres and ranges and the fixed ranges; the raster grid; the seed, supersample factor, total size, dark flag and primary material. The renderer now lives in a separate class, FrameRenderer, and reads the layout through a reference. Its code already calls l.getHighlightShape() and l.getFrameWidth(), so those getters and their siblings have to exist.

I plan to add one plain getter per field, each returning the stored value. That matches what the renderer already calls, and it keeps the fields themselves out of the public surface. I am making the getters final because PopupLayout is a final class anyway and nothing should override them. The boolean uses isDark(), following the usual convention. The material getter is getShading() and returns primaryMaterial; the renderer asks for the shading parameters, so I am using its name rather than the field's.

I am deliberately returning the ramp arrays, the cell lists and the RasterGrid as live references rather than copies. The renderer runs per pixel, and copying an int[] ramp or the cell lists on every call would be wasteful. The raster in particular has to be the same object, because the renderer writes red, green, blue and alpha into it. The cost is that the renderer could change a ramp or a cell list by mistake. That is acceptable because it is the only caller, but I would like to note it. An unmodifiable wrapper for the lists is possible, but it changes the return type's behaviour for no clear gain, so I am leaving that out.

The second part is mechanical. The bevel routine near the end of the file takes shapeBounds and reads left, top, right and bottom, but the bounds type now names its edges x0, y0, x1 and y1. I need to map them carefully: left becomes x0, top becomes y0, right becomes x1, and bottom becomes y1. Swapping any pair would quietly mirror or collapse the bevel without a compile error, because every field is a double. The local names left, top, right and bottom stay as they are, so the rest of the routine does not change.

Other places still need a look. Anything else that reads the bounds type by its old edge names will stop compiling and needs the same mapping. Other files are moving to renamed helpers at the same time, including frameProfile, edgeRatio, the RenderUtils channel-fraction helpers and parseHexColor, so callers in this file should be checked against those names. The getter set should also be compared with what FrameRenderer actually reads, so that no field it needs is missing and no unused getter gets added.

For testing, the key check is pixel identity. A popup rendered through FrameRenderer using these accessors should match the earlier output exactly, across light and dark themes, with and without an edge ornament, and for several bevel widths. That last case tests the x0/y0/x1/y1 mapping directly, because a swapped edge would shift the bevel highlight to the wrong side. A simple unit test could also confirm that getRaster() returns the same instance the layout draws into, and that each getter returns the value set in the constructor.